Page-click analytics in the ranking screen, and in the other catalog and tab screens, go through a separate V023 reporter helper instead of the shared BI monitoring API that owns this reporting. Route these V023 page-click reports through the common analytics entry point, with the same events still sent.

Right now RankingActivity builds a V023 event from the clicked catalog brief, setting toID and toPageID from the catalog id, and hands it to V023Reporter.onReportV023PageClick. The same helper is called from the ranking fragment, category, sub-category, column-more, catalog info, catalog list and tab manager code. The campaign web page also sends a V007 active-access event through it. Having a second reporting path next to the common analysis module splits ownership of BI reporting. I want one entry point, MonitorBIAPI in com.huawei.reader.common.analysis.operation, which probably exposes the same onReportV023PageClick and onReportV007ActiveAccess signatures.

I'm swapping the import and call site in each file rather than adding a delegating wrapper in V023Reporter, because a wrapper would keep the extra layer alive. Event construction stays exactly as it is, so payloads don't change. I still need to check that MonitorBIAPI takes the same event types and behaves the same, for example whether it filters or runs async. I'll also look for any remaining V023Reporter callers before I drop it. A test should confirm that a ranking click still emits a V023 event carrying the catalog id.